The teacher module's HTTP API interface, and every model, contract and presenter that uses it, refer to the networking and reactive types through short, unclear names such as n, e_2, l, d_2, c_2 and b_2. Nobody can tell from reading the interface which call is a GET, which is a form POST, or what kind of stream comes back, so it is hard to review or extend. The interface should say plainly what each endpoint is and what it returns. The requests sent must stay exactly the same: same URLs, same methods and same form keys.

Today TeacherApiService declares five calls. getFilterInfo and getTeacherClassify carry one annotation with a URL constant. getTeacherList, getTeacherDetail and getTeacherCourse carry two annotations, d_2 and l, and their parameters are tagged with either c_2 on a Map or b_2 with a string key. Every call returns n<...>, imported from e.b.n. The shapes map cleanly onto Retrofit and RxJava. The single-annotation calls are GETs. d_2 followed by l is a form-encoded POST. c_2 on a Map is a field map and b_2("id") is a named field. n is the RxJava Observable. The course module's CourseApiService uses the same pattern, where p and q sit on path and query parameters.

I'm replacing each unclear name with its real library name: Observable, GET, POST, FormUrlEncoded, Field and FieldMap, imported from io.reactivex and retrofit2.http. I'm not wrapping the calls in a helper or changing the return type to something like Single. Callers such as HttpManager.commonRequest already take these streams, and keeping Observable means the change is only about names, not behaviour.

The risk is a quiet change to what goes over the wire. The URLs must still come from the same TeacherHttpUrlConfig constants. The form keys "id", "page" and "limit" must stay as they are, and the interface comment already warns that renaming a Java parameter does not change the key. Every call that has fields still has to be form-encoded, or Retrofit rejects it. The return type change spreads outward. TeacherDetailContract, TeacherListContract, TeacherDetailModel, TeacherListModel and TeacherDetailPresenter all import e.b.n and need Observable, and CourseApiService gets the same treatment. Anything else that still imports the old names needs a look.

A test should build the service against a mock server. It should check that getTeacherCourse sends a POST with the form fields id, page and limit, where the model passes limit as 10. It should check that getTeacherDetail posts id, that getTeacherList sends its map entries as form fields, and that the two filter calls are plain GETs to their configured paths.